The RYTrtc module carries a lot of misspelled local variable names. Examples include subClound, subClioundView, subClendLocalView, enableCamerToch, appRuote, stength and encParms. They make the code harder to read and harder to search, because the same idea, such as a sub cloud instance or the encoder params object, is spelled several different ways. I want these locals renamed to correctly spelled, consistent names. The work is a pure readability cleanup. The module's JavaScript-facing behaviour, its parameter keys and its callbacks must not change at all.

Across the sub-cloud branches of exitRoom, switchRole, startLocalPreview, startRemoteView, updateRemoteView, stopRemoteView, stopAllRemoteView, muteRemoteVideoStream and setWatermark, the code looks up a TRTCCloud from mSubCloudList and stores it in a local named subClound. The method around stopLocalPreview already calls the same thing subCloud, so the file contradicts itself. The local-preview update method is worse still. It holds the sub-cloud view in subClioundView, while startLocalPreview names that same kind of view subCloudView. The stop-preview path calls it subClendLocalView. Smaller typos sit elsewhere: enableCamerToch for the torch result, appRuote for the mapped audio route, stength for the filter strength and encParms for the encParams JSON object.

None of these is a bug in behaviour. They are misspellings of locals that live only inside their method. The cost falls on whoever maintains the file. Someone grepping for subCloud misses most call sites, and a reviewer has to stop and check whether subClioundView and subCloudView are meant to be different things. They are not.

My approach is to rename only method-local identifiers to the spelling the file already uses where it gets it right. That means subCloud, subCloudView, subCloudLocalView, appRoute, strength and encParams. For the torch result I am choosing torchEnabled rather than fixing the typo to enableCameraTorch. The literal fix would reuse the SDK method's name on the very line that calls it, and it would describe an action rather than the boolean it holds. I am deliberately leaving alone everything visible outside a method: the fields mSubCloudList and mSubCloudLocalViewList, the JSON keys read through optString, optInt and optJSONObject ("subCloudId", "strength", "encParams", "videoResolution" and the rest), and the callbackSucc signatures. Those form the contract with the JavaScript side. Renaming any of them would be a behaviour change, not a cleanup.

I need to watch for collisions. In the local-preview update method, renaming subClioundView to subCloudView has to compile, so I need to confirm that no other subCloudView is declared in that method's scope. The subCloudView in startLocalPreview lives in a different method, so it does not conflict. In the same way, encParams the local must not clash with anything else in that method, and in Java a local can shadow a field without complaint. Every use of each renamed local has to change with it: setLayoutParams, bringToFront, requestLayout and updateLocalView in the update method, and every encParms.isNull and optInt call in the encoder-params block. If one is missed, the build breaks, which is at least loud.

Existing quirks stay exactly as they are. mSubCloudList.get can still return null for an unknown id. The torch result still goes through callbackSucc even when it is false. Audio-route failure is still reported with code 911. I am not touching those here.

The test bar for this work is that the module compiles. Beyond that, a quick check of one sub-cloud path, such as startLocalPreview then updateLocalPreview with a subCloudId, and of the encParams path should show identical results. A grep afterwards for subClound, Cliound, Clend, CamerToch, Ruote, stength and encParms should find nothing in this file.